On the FastCash home tab, when the account or status request fails (for example because the session has expired), an error toast appears but the loading dialog stays on screen. The user is left stuck behind a spinner that never goes away. The same happens when location is switched on from the settings prompt and the status request that follows the location fix fails. Whenever one of these requests ends in an error, the loader should close along with the error message, so the user can carry on using the screen.

In FastCashHomeFragment, the response observers for the home-screen and koino-status requests branch on Status. For Status.ERROR they only show a Toast with ah.message and never call ApiRequestHelper.dismissLoader. The success paths probably close the loader. The RESULT_OK branch of the location-settings result calls ApiRequestHelper.showLoader and then requestNetworkLocation. Its comment says the response handlers dismiss the loader "once data arrives", which is true only on success. So an error leaves the dialog up with nothing to close it.

The simplest fix is to call ApiRequestHelper.dismissLoader(activity) at the top of each Status.ERROR branch. That is three places in the fragment. I am not going to add a timeout or a central dismiss in the request helper. The fragment already owns the show/dismiss pairing, and errors should mirror how success is handled. I also need to update the comment in the RESULT_OK branch so it says the loader is closed when the request fails too. I should check whether a dismiss with no loader showing is harmless. It probably is, since the helper is already called from the success branches.

The test goes in HomeActivityTest. It opens the home tab, then calls StubServer.reset() to stand in for an expired session, and clicks next_button. It waits for the first toast and asserts that the latest dialog is not showing. Next it delivers onActivityResult(101, RESULT_OK) to the container fragment, which shows the loader again. It simulates a network location fix through the shadow LocationManager, waits for a second toast, and asserts again that the dialog is closed. That covers both the direct request failure and the failure after a location fix.